The converter fragments read the two selected units through accessors named getFromUnit and getToUnit. Those names read like direction words and blur with the "from" and "to" used elsewhere for values, lists and reload calls, so the code is harder to follow. This matters most in convertValueBack, where the to unit is deliberately passed as the source. The accessors should be renamed to say source and target, and every converter fragment should use the new names. Conversion results, the order of checks and the reload behaviour must stay exactly the same.

Most converter fragments, including this astronomy one, follow the same pattern in convertValue and convertValueBack. It first checks whether the from unit's getUnitOfMeasure is an AstronomyUnitOfMeasure. If it is not, it calls reloadFromUnits(getCategory()) and returns "". If it is, it checks the to unit the same way and either converts with AstronomyUtils.convert or calls reloadToUnits. The back direction swaps the two units in the convert call. The logic is fine. The trouble is the accessor names. "From" and "to" already describe the fromValue parameter and the two reload methods, and the back conversion passes the "to" unit as its source, so the names mislead readers.

I rename the accessors on BasicConverterFragment to getSourceUnit and getTargetUnit, meaning the first and second unit selector. I then update every subclass at the same time, because the old names will no longer compile. That covers this file and, among others, CustomConversionsFragment, DataTransferFragment, DataStorageFragment, DynamicViscosityFragment and AreaFragment. The remaining fragments and the base class still need a sweep, as do any other callers. I leave reloadFromUnits, reloadToUnits and the fromValue parameter unchanged to keep the change small. That leaves a mix of names, but it is contained. The existing comments still describe the check order and the swap accurately.

The change is purely mechanical. The check order stays the same, so a stale source list is still reloaded before the target unit is looked at, and the swap in convertValueBack stays the same. A test should pin this down. It should convert forward and back between two astronomy units and expect the same results as today. It should also cover a stale source list and a stale target list, checking that the right reload is triggered in each case and that "" is returned.